When touch mode is off, the recommend list never clears the shared scrolling flag on JuPointControlHoverListener. If the flag was left set (for example, while touch mode was on), hover handling for every user of that listener keeps acting as if a scroll were in progress. Once the list settles at idle, the flag should read false.

Right now initJuPointHoverControl returns straight away whenever JuHoverHelper.sTouchMode is false. So nothing in this view touches JuPointControlHoverListener.isScrolling outside touch mode. The comment says isScrolling is static and shared with every other user of the listener. If the flag is left true, say from a scroll that began in touch mode and ended after touch mode was turned off, it probably stays stuck. Hover elsewhere then misbehaves until some other path resets it.

I don't want to drop the early return, because that would create the hover control outside touch mode. Instead I clear isScrolling only when newState is SCROLL_STATE_IDLE and touch mode is off, just before the existing guard. The touch-mode path stays as it is, and I update the comment to mention this one side effect. A test should switch touch mode off while isScrolling is true, send an idle scroll state, and check that the flag is false. It should also check that a non-idle state leaves the flag alone.